The history page builder no longer matches the current card-store and history APIs: the call that reads a card's encrypted text and the history timestamp lookup both fail to build. Those calls need to match again so history entries keep rendering with their card text and date.

This builder decrypts each card's text through EncryptedCardStore.readText, passing the data path, the cipher, the card's deckId and its position by named arguments. It also feeds history.dateTime into buildHeaderHtml. Both calls now break. readText's parameters are now named dataPathCardData, cardNumber and adviceNumber. The history entry exposes its timestamp through getDateTime() and no longer through a property. Other call sites are being moved the same way, for example DeckFactory becoming DeckCatalog. I keep the same values and only rebind the names: the path goes to dataPathCardData, deckId to cardNumber and position to adviceNumber.

The new names are unclear next to what I pass. I still need to confirm that readText treats cardNumber as the deck id and adviceNumber as the position. If it does not, the page would quietly show the wrong card's text. I also need to check that getDateTime() returns the type buildHeaderHtml expects, and whether it formats or converts the value. A test should build the page for a history entry with a known deck, position and date. It should check that the right card text and the header date appear in the output.